The recipe check that fills the output slot is hard to read and review. Every slot read in the big conditions binds its own numbered throwaway player variable, and every slot index is wrapped in a pointless cast, so the recipe logic is buried in noise. Please tidy these conditions so the recipe rules are easy to follow, without changing which layouts produce pasta al sugo or a fried egg, or when the output slot is cleared. Players should see no difference in behaviour; this is purely to make the recipes safer to maintain and extend.

Right now each slot read in the recipe conditions repeats the same guard: entity is a Player, and its containerMenu is a ReallyCookingModMenus.MenuAccessor. If both hold, the read is _menu.getSlots().get(n).getItem(); otherwise it is ItemStack.EMPTY. Each of these bindings gets its own name, _plrCldRem59 through _plrCldRem84, and each index is written as (int) (1), (int) (7) and so on. The write blocks that set slot 7 to PASTAAL_SUGO or FRIED_EGG, or clear it, already use the name _player. So the same idea has two spellings in one method, and the numbered names say nothing.

My plan is to name every one of those pattern bindings _player and to pass the slot numbers as plain int literals. The literals are already int, so dropping the cast changes nothing the compiler produces. I am not pulling the reads into a helper or caching the menu in a local. That would be a bigger restructuring than the request, and it would mean rethinking the empty-stack fallback that each read carries. A rename keeps every condition shaped exactly as it is, which makes it easy to check that the recipe logic is the same.

The main thing I have to be sure of is that reusing _player, and _menu, in many places inside one boolean expression compiles. Each binding lives inside a conditional expression whose result is then called with .getItem() and compared with ==. An equality comparison introduces no pattern variables, so nothing leaks into the next && or || operand, and no two bindings with the same name are in scope at once. The existing code already reuses _menu in exactly this way, which supports that. The write blocks open their own if with a fresh _player binding inside the branch. None of the condition bindings reach there, so they do not clash either.

Behaviour should not change at all. The pasta rule still wants PASTA in exactly one of slots 1 and 2, BASIL_LEAF and TOMATO_SAUCE across slots 3 and 4 in either order, and PLATE in exactly one of slots 5 and 6. The egg path still accepts Items.EGG or Items.BLUE_EGG in slot 1, then needs slots 3 and 4 empty and PAN in exactly one of slots 5 and 6. The fried-egg branch still returns early so the clear of slot 7 does not wipe it. While reading, I notice that the second half of the "slot 2 empty" check reads slot 1, which does not match the comment above it. The slots-3-and-4 check also repeats the same test on both sides of its ||. Both deserve a separate look. I am leaving that logic alone here so this tidy stays a pure rename.

Nothing else should need to change. The bindings are local to this method and the slot indices are the same numbers. Still, I'll do a quick search for any other use of the numbered names just in case.

A test should confirm that the outputs are unchanged. Pasta, basil and sauce with a plate in the allowed layouts should give PASTAAL_SUGO in slot 7. An egg or blue egg with a pan and empty side slots should give FRIED_EGG. A non-matching layout should leave slot 7 empty. Calling the procedure with an entity that is not a Player, or a menu that is not a MenuAccessor, should do nothing and not throw. Above all, the class must still compile with the repeated names.